The main view model no longer builds against the rest of the app. It still refers to the old helpers package for AppUtils, calls a getter for the download DAO, and reads an application context name that the app class does not appear to offer any more. The toast after saving a history entry also needs a helper to call. Separately, the open-tabs state is fully private, so code and tests in the same module cannot see it. I want the view model to compile and keep its current behaviour, with the open-tabs state visible within the module.

Right now the view model imports AppUtils from helpers. It reaches the download DAO through dataRepo?.getDownloadDAO() in both updateSelectedTab and updateTabHistory. It shows a toast via AppClass.appContext after dataStoreManager.addHistory, and in the tabs-history observer it wraps the observed list with ArrayList(list). Each of these points at a name or shape the surrounding code probably no longer has. AppUtils now seems to live under app.network, next to StorageKeys, which this file already imports from there. The repository probably exposes the DAO as a Kotlin property, and the app class probably exposes application rather than appContext. I still need to check those last two in the project before relying on them.

The fix is to follow the current names rather than add shims. I could put a getDownloadDAO() method or an appContext alias back on the other classes, but that keeps two names for one thing alive. Pointing the view model at downloadDAO and AppClass.application is the smaller change. The toast call needs AppUtils.showToast(context, message). The AppUtils object gets that as a short Toast.LENGTH_SHORT helper, so the call site here stays the same apart from the import. The null handling is unchanged: if application is null, the let block is skipped and no toast appears. The comment next to it still says appContext, so I should reword it while I am there.

The tabs-history observer is a typing issue. The observed list is probably not typed as a collection that the ArrayList constructor accepts. Casting it to List<*> before copying lets the constructor resolve without changing which elements are copied. I still need to confirm that tabsHistory accepts the resulting list without another cast.

_tabsOpened moves from private to internal, so module code and unit tests can read or seed the open-tabs set directly. Other flows such as _tabCount, _searchHistory and _bookmarks stay private. A test should build the view model, write to _tabsOpened, and check that whatever reads the open tabs reflects it. A second test should run updateSelectedTab against a fake repository and check that resetActiveTab is called and the tab is updated. The two calls run one after the other on a single background thread, so the test has to wait for that thread before asserting. A test of updateTabHistory should check that no write happens when loadNewTabs returns null.